In the business catalog viewer, a visitor can search the products and then clear the search with the clear icon. It is unclear whether clearing actually brings back every product, along with the correct per-category counts, or whether the list stays stuck on the filtered results. Nothing currently checks this. Visitors who clear a search expect to see the full catalog again. I want this behaviour covered by a test so that regressions in the search-and-clear flow get caught. If the viewer does not restore the full list today, that needs fixing.

The existing tests in CatalogViewerActivityTest build a business through helpers such as signIn, createBusiness, addCategory, openProducts and addProduct. They then sign in as a second user and launch CatalogViewerActivity with the BUSINESS_CODE extra. They cover adding to the cart and opening a catalog, but none of them types into the etSearch field or presses ivClear. The round trip from searching to clearing is therefore unverified. If the adapter keeps the filtered list once the query is emptied, a visitor is left looking at a partial catalog with no obvious way back.

I want a test that mirrors what a visitor actually does. It sets up one category, "Fruits", with two products, Apples and Bananas, then opens the viewer as a different user. To compare what is on screen, I map each child of rvCatalog to its text. Header rows carry R.id.tv_title and product rows carry R.id.tv_name, so I try one and fall back to the other. This gives an ordered list such as "Fruits (2)", "Apples", "Bananas". That list checks the header count and the product rows together, so a stale count can't slip through when only the products are restored.

The search is debounced and runs half a second after typing stops. The test therefore sets the text "Appl" and advances the main looper by a second with idleFor, instead of relying on waitUntil alone. It then expects "Fruits (1)", "Apples". After tapping ivClear it advances the looper again, because clearing probably goes through the same debounce. It waits until ivClear is no longer shown, which tells me the clear has been processed, and finally asserts that the full list is back. One edge case is that RecyclerView.children only covers rows that are attached. With three short rows they all fit, so the comparison holds.

This needs the imports for Looper, EditText, TextView, the androidx children extension and java.time.Duration. The test should pin down three things: the exact filtered contents with the updated header count, the icon hiding once the clear is done, and the exact restored contents. If the assertion fails, the fix belongs in the activity's clear or search handling, where an empty query should reload the full category.